The beauty-settings callback in the beauty activities switches on bare numbers (1, 2, 10) to tell beauty style, whitening and ruddiness apart. Readers must rely on Chinese comments to know what each number means, and nothing ties them to the values the settings panel actually sends. The handlers should match the panel's named parameter keys so they stay in sync and read clearly, with no change in behaviour.

Today onBeautyParamsChange in this activity matches key against the literals 1, 2 and 10, with only comments saying "美颜风格", "美白" and "红润". The same literals appear in the sit-back video activity's handler. The numbers are defined implicitly by what TuikitBeautySettingPanel emits. If the panel ever renumbers, these switches silently stop matching and no compiler error warns about it. I want each case label to refer to a named key on the panel: one for beauty, one for white, one for ruddy. To keep behaviour identical, those names must resolve to exactly 1, 2 and 10. They must also be compile-time constants, static final ints, because Java only accepts constant expressions as case labels. An enum or a lookup map would be more invasive. It would also mean changing the callback signature that other listeners probably implement, so plain int constants are the least disruptive option.

The bodies of the cases stay as they are, including the oddity that the white branch reads mWhiteLevel but drives SimpleBeautyType.THIN_FACE. That branch is a separate question and still needs its own look. Other implementers of the panel's listener are probably still using literals and should be switched over too. A test should check that the panel's emitted keys equal the constants and that each key still reaches the same branch.